The thermometer view hard-codes numbers that already live elsewhere. It uses the design size 271×598 to compute scale ratios, 38.5 as the default alert temperature, and the 35–42 °C and 96–110 °F scale ranges when turning a drag position into an alert temperature. If anyone adjusts the layout template, the default alert or the scale range, this view silently disagrees with the rest of the app. It should take these values from the same shared definitions the other classes use.

Right now ThermometerViewer divides the XML layout width and height by the literals 271f and 598f before calling UIParams.setParams. It passes 38.5 to helper.getCeilsAlertThermometer as the fallback alert. During an alert drag it maps percentToBottom onto 35d + (42d − 35d) or 96d + (110d − 96d). Each of these duplicates a value that is, or should be, defined once. UITemplateParams already holds MAX_WIDTH and MAX_HEIGHT. Thermometer.calcMercuryColumnPos uses the same 7/35 and 14/96 span and low values, so I'm moving those into Util as C_LOW, C_DELTA, F_LOW and F_DELTA. The default alert goes onto ThermometerModel as DEFAULT_ALERT_THERMOMETER. I'm not reading UIParams.MAX_WIDTH for the ratio because setParams rescales that field. The constant from the unscaled template is the right base.

Alongside this, UIParams takes its start values from UITemplateParams, and calcMercuryColumnPos switches to the Util constants. That keeps drag-to-alert and mercury placement on one shared definition. Behaviour should not change, provided the new constants carry the same values (271, 598, 38.5, 35/7, 96/14); I still need to check that. A test should confirm that a drag at the bottom and at the top of the mark line yields 35/42 °C and 96/110 °F. It should also confirm that the mapped alert and calcMercuryColumnPos round-trip.